The home screen fragment, HomeFragment, is built on a base class, d.k.a.d_2, whose purpose is unclear. It overrides callbacks with single-letter names like a(...), b(Bundle) and c(Bundle), and calls helpers like d(), f(true) and v(). Nobody can tell which lifecycle step each one is, and it is unclear whether the host ever calls them. It should be an ordinary AndroidX fragment using the standard lifecycle and helper names, so the station list, search menu, sign-in result handling and login/sign-up buttons work the same way as before and are readable and maintainable. The sibling fragments need the same treatment.

Right now HomeFragment extends d.k.a.d_2 and does its real work in methods with names like a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater), b(Bundle) and c(Bundle). From the parameters I can tell what each is meant to be: view creation, activity result, options menu creation, activity-created and create. It reaches the host through d(), opens screens with a(Intent), reads strings with a(R.string...), resources with v(), asks for a menu with f(true), and registers the list for a context menu with a(radioListView). The @Override annotations only prove these match something on that base class. They don't prove the AndroidX framework ever dispatches to them, and the code can't be read without a lookup table.

The fix is to extend androidx.fragment.app.Fragment directly and rename every override and helper to its standard counterpart. The overrides become onCreateView, onActivityResult, onCreateOptionsMenu, onActivityCreated and onCreate. The helpers become getActivity(), startActivity, getString, getResources(), setHasOptionsMenu(true) and registerForContextMenu. Once the base is Fragment, @Override becomes a real check: if I map a method to the wrong name, the build fails. I could keep d_2 and add forwarding wrappers, but that keeps two names for every call. It would also hide whether the framework drives the lifecycle, so a clean switch is better.

The body logic stays exactly as it is. That covers the WifiManager IP formatting, the Google sign-in client built with builder.a(getActivity(), 6, this), and the requestCode 2 branch in onActivityResult. The search view wiring and the swipe-to-refresh listener stay too. Some unclear names remain: the Google API types f_2, c_2 and e.c.b.c.a.a.a, the refresh listener SwipeRefreshLayout.j_2, d.h.m.g_2.a for the menu item's action view, and status.j(). I'm leaving those alone here because they belong to other libraries and are a separate job.

On edge cases, getActivity() returns null once the fragment is detached. The AsyncTask onPostExecute methods already return early when it is null, and showRadios checks it before building the StationManageAdapter or showing the server_late toast. I keep those checks as they are, using the new name. Calls to getString inside those callbacks run only after the null check, so they stay behind the same guard. onCreateView also stores getActivity() in the activity field, which keeps the earlier behaviour of that field.

The same base-class swap has to happen in HomeFragment2, HomeFragment3 and RadioListFragment, which follow the same pattern, and probably in any other fragment that still extends d_2. The hosting activity has to add these fragments through an AndroidX FragmentManager. I still need to look at how it does that, because a platform or other manager would refuse a Fragment subclass. Any code that calls the old short names on these fragments from outside also needs checking.

A test should launch HomeFragment in a fragment scenario and check four things. The list view and its footer are inflated. The options menu contains the search item with the search hint. Tapping the login and sign-up buttons fires intents for LoginActivity and CreateAccountActivity with the extra "main" set to "home". Delivering an activity result with requestCode 2 reaches the sign-in handling. It should also confirm that when there is no network, the no_internet_connection toast path runs without crashing.